When a widget's component contexts and renderers are rebuilt piece by piece (for example when children are added, renamed or removed in an editor), a tabbed panel's Swing tab pane does not get refilled. Today its tabs, their titles, icons, tool tips, colours and enabled state, and the selected tab are applied only inside the renderer's normal flow. Other code has no way to rebuild the pane from the panel's current children. What is wanted is a way to refill a tabbed pane from the model and to re-apply one tab's properties on demand, so the shown tabs stay in step with the model.

At present the tabbed panel renderer reacts to property changes on its own component and otherwise defers to the default renderer. Nothing outside it can ask it to refill the pane. The viewer is gaining methods to recreate contexts one by one, swap renderers and look up a child's representation by name, and the split panel renderer is gaining a static recompose for its two children. The tabbed panel needs the same kind of entry point. I am making it static, taking the JTabbedPane, the AbstractSwingViewer and the WComponentContext, rather than an instance method. That way callers that hold only the pane and the context, not the renderer instance, can use it, which matches the split panel's shape.

recreateTabs clears the pane, walks the WTabbedPanel's children and asks the viewer for each child's representation. Children without one are skipped rather than added as empty tabs. The title is the WTabbedPanelTab title, or the child's name when there is none or the child is not a tab. The icon comes from SwingRendererSupport.createIcon only for tabs. After each WTabbedPanelTab child is added, its properties are applied to the last index. Finally the panel's selected index is restored, but only when it falls within 0 and the pane's tab count. Skipped children can shift indices, so the selection may land on a different tab; I accept that for now.

reviewTabProperties guards the index against the tab count. It sets title, icon, tool tip and enabled state, and it sets foreground and background only when they are non-null, so existing pane colours survive. Tests should check the order of the tabs and their titles when a child has no representation, that out-of-range selected indices are ignored, and that null colours leave defaults untouched.